Login, registration, password-reset and order screens pass bare magic strings such as "1", "2", "98" and "1007" to the verify-code, login and reset calls and to result-code checks. Nobody can tell what they mean, and they drift easily. Each code should be named once in a shared place and used by that name.

In the forgot-password first step, the send-code button passes the literal "1" as the verify-code type to VerifyCodeUtil.sendVerifyCode. The registration screen sends "0" for the same call, and the message-login path sends "4". Login calls use "2" for password login and "3" for verify-code login, and the reset calls use "2" and "3" as reset types. Result checks compare against "98" and "1007". A reader has to guess what each number means, and a typo would compile silently. I want named constants in com.braretor.asst.utils.Constants, plus InvokeResultCode and AsstConstants for the result codes, so every call site reads by meaning.

Here I import Constants and pass VALIDATE_CODE_TYPE_RETRIEVE_PASSWORD. It has to stay "1" so the request the backend receives is unchanged. That value should be confirmed where the constant is defined, together with every other constant that replaces a literal across these screens. A simple test can assert that each constant equals its former string value.